In the Taboola adapter, a recycled view holder reused for a new position can stay in the pending-to-load map under its old position as well as the new one. When those entries get loaded, the holder binds more than once, possibly with the wrong item's data. Each holder should wait only for the position it currently shows and bind once.

In onBind for a TaboolaItemViewHolder, the adapter binds at once if the position is below viewPosition or the view is visible. Otherwise it puts the holder into viewsPendingToLoad under the adapter position. Nothing ever removes a holder's earlier entry. So when RecyclerView recycles a holder and binds it to a new position, the old key still points to it. Whatever later drains the map can bind the same holder for a stale position and then again for the current one. Clearing the holder's previous entries at the top of each bind fixes this, and removing by value through viewsPendingToLoad.values.remove(holder) does it without tracking the old position separately.

Doing the removal before the branch also covers the immediate-bind path: a holder that is now visible or below viewPosition stops lingering as pending for an old slot. Removing from values deletes one matching entry. Since every bind now clears the holder first, there should never be more than one. I also update the nearby comment so it describes the new behaviour.

A test should bind one holder off-screen at one position, rebind it off-screen at another, and check that the map holds it only under the second key. A second case should rebind a pending holder at a visible position and check that no pending entry is left for it.